Across the app, `findViewById` results are still cast explicitly, as in `(SearchView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts are redundant with the generic `findViewById` and produce lint warnings. They should be removed so the code is cleaner, with no change in behaviour.

In SelectCompanyActivity, onCreate casts the result of `findViewById` to `SearchView` for `searchView` and to `RecyclerView` for `siteList`. The adapter's ViewHolder casts `itemView.findViewById(R.id.site_name)` to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts only adds noise and a redundant-cast warning. The fix is to drop them and let the typed fields drive inference. There is nothing to gain from switching to view binding or a helper method here; that would be a much larger change for a cleanup.

The same pattern shows up in other adapters, fragments, the dialog, and LandScreenActivity. In CalenderFragment there is also a `(Date)` cast on `SimpleDateFormat.parse`, which already returns `Date`. I'll sweep all of them in one pass. Inference only works when the target has a declared type. That covers a field or a typed local such as `DrawerLayout drawer`. A cast used inline as a method argument, or assigned to `var`/`Object`, would need to keep a type. Behaviour is unchanged, so a clean compile and an unchanged screen startup are what to check.